Chat messages that reach a logged-in user over the socket are dropped when the app's chat database has not been opened yet, for example right after login. Offline messages delivered at login should be stored in that user's own database and show up in the chat.

In BaseActivity, the method that turns an incoming socket message into a ChatHistory row works out the timestamp, actionType and senderId. Then it returns early when MelvirenApplication.database is null, so nothing is written. This code runs on the socket's threads. A session can connect and push offline messages before action_create_db has reached the app and set up the logged-in user's database. Those messages are silently lost. Even when database is not null, it may still point at a database opened before the login rather than the per-user one, probably named melviren_database_ plus the user id.

I'd rather not queue messages until the database is ready. Instead I assign MelvirenApplication.database from DatabaseHelper.getInstance(this) at that point, which should give the current user's database. I still need to confirm that getInstance resolves the per-user name from UserPrefs and is safe to call from socket threads at the same time as action_create_db. A test should log a user in with a message already waiting. It should check that the message lands in ChatHistory and that UserPrefs.getDataBaseNew names that user's own file.